The phone-binding view hard-codes its settings in opaque ways. The countdown start is a bare number, and the account strip's background colour is written as a negative decimal that nobody can read as a colour. Both should be readable and easy to change, with no visible change to behaviour or appearance.

The `time` field starts at a literal 90. The count thread decrements it and the UI thread resets it. That bare number hides what it means, and it can drift from wherever else the countdown length is used. I want to initialise it from the view's countdown constant, `CD`, so there is a single source for the duration. I have to confirm that `CD` holds 90, so the initial countdown stays the same. I also need to check the UI-thread reset, because if it still uses a literal, the two values could diverge.

The account strip's background is set with -853254 in two separate layout builders. As a packed ARGB int, that is exactly 0xFFF2FAFA: fully opaque, a pale blue-grey. Writing it in hex makes the alpha and channels visible and leaves the pixels identical. I change both call sites so they stay in sync. A test could assert that the layout's background colour equals the same int value as before, and that a fresh view starts its countdown at the original duration.